Sending a crash report by email fails when it starts from the application context. The chooser is launched without the new-task flag, so Android rejects it. Users cannot mail the report. The chooser should open reliably so the report reaches support or an admin.

Today sendCrashReportViaEmail puts FLAG_ACTIVITY_NEW_TASK on the inner mail intent and then calls context.startActivity on the wrapper from Intent.createChooser. The flag the framework checks is the one on the intent actually started, and that is the chooser. The chooser does not copy the flag from the intent it wraps. Started from the application context, the launch probably throws an AndroidRuntimeException asking for the new-task flag. That exception is not the ActivityNotFoundException the catch handles. So the fix is to build the chooser first, add the flag to it, and start it. The flag does nothing on the mail intent itself, so I take it off there. FLAG_GRANT_READ_URI_PERMISSION stays on the mail intent, with the extras, so the mail app can still read the attached content URI.

For tests, the Robolectric CrashReporterTest can take the next started activity from the application. It should check that it is ACTION_CHOOSER, that it carries FLAG_ACTIVITY_NEW_TASK, and that its EXTRA_INTENT holds the recipient, subject, body and the crash_report.txt stream URI.